The chapter list on the book detail screen doesn't know which book its chapters belong to, so anything a chapter row does can't be tied back to that book. This screen is also opened from the book catalog entry. The list should know its book's id wherever the screen is opened from.

Right now the activity builds a BookChapterAdapter from only the context and an empty chapter list. Nothing about the book reaches it. The activity already holds the book (the book object) it is showing. So I give the adapter that book's id right after constructing it, before the header view is added and before setAdapter runs. That way the id is in place before any rows are drawn. The comment above openBookDetail says the screen is reached through BookForwardHelper.toBookDetailActivity. It also needs to name toBookCatalogActivity, since that path now leads here too.

I set a field rather than add a constructor parameter. That leaves the adapter's other callers, if there are any, unchanged. I still need to check that those callers don't depend on bookId being set. The adapter probably uses the id when a chapter row opens or marks a chapter, but I still need to confirm that in the adapter itself. I also need to confirm that book is never null at this point. A test should open the screen through both entry points and check that the adapter's bookId equals the id of the book passed in.